In TicketSelectSubView, the onSuccess callback uses parameter names `o` and `n`, and it passes a bare 0 to setVisibility with a comment to explain it. That makes the code hard to read and inconsistent with the other sub-views. The wish is for descriptive parameter names and the named visibility constant, with no change in behavior.

Right now onSuccess receives `o` and `n`. It compares `n` to requestTag, casts `o` to WebResponse, and reads the "list" array out of the "data" object, using an empty array if the list is null. It appends each entry to coupons. If coupons is still empty, it calls emptyView.setVisibility(0). A comment explains that 0 means View.VISIBLE and that the empty image is never hidden again. The other sub-views' callbacks are moving to `result` and `tag`, so I rename the parameters here the same way.

I also swap the literal 0 for View.VISIBLE, since its value is 0, and trim the comment so it keeps only the note about the image never being hidden. I'm only renaming and using the named constant. I'm not fixing the empty view staying visible, because that would change behavior. I should check that View is already imported in this file. Behavior stays the same.